The video player screen and the full-screen image screen each bind their layout children through an in-project helper class, ViewLookup, instead of the standard view-binding library that the rest of the app's Android stack already uses. We want these activities to rely on the AndroidX view-binding lookup, so the project carries one less hand-rolled utility and behaves like ordinary generated binding code. The binding logic itself must not change. Each required child is still checked in the same order, and the first missing id is still the one reported.

Right now PlayVideoActivity inflates layout 2131558435 and walks a nested chain of checks. Each step sets missingId and then calls ViewLookup.findChildViewById(root, id) to fetch a MaterialCardView, ImageView, PlayerView, TextView, ConstraintLayout or plain View. The binding is built only once every lookup comes back non-null, and otherwise the last missingId is reported. FullScreenWhatsAppImgActivity has the same shape over layout 2131558430. It differs in the preview image id, in the bottom view id, and in having no player view.

There is nothing wrong with the lookup order. The issue is the dependency. ViewLookup is a project-local copy of something androidx.viewbinding.ViewBindings already provides with the same static findChildViewById(View, int) signature. Keeping our own version means one more class to keep correct. It also makes these screens read differently from normal view-binding code. I want the import and the call sites in both activities pointed at ViewBindings.

I could rewrite these chains into something flatter, or call root.findViewById directly. But the nested structure is what gives the "first missing id wins" reporting, and I don't want to disturb it. Swapping the class name keeps every cast, every missingId value and every branch exactly as it is. The risk is that ViewBindings' lookup differs subtly from ViewLookup's. I should read ViewLookup's body to confirm it also searches the descendants of a ViewGroup. If it does something extra, such as also matching the root itself, I need to know before relying on the library. I also need to check that the viewbinding artifact is on the module's classpath, which is probably already true.

There are related cleanups alongside. ViewUtils.j, which null-checks an included layout's root, gets the readable name bind, and every caller of j must be updated. Once no caller of ViewLookup remains, I can probably delete it, but I'll search the whole project first. To test, I'd inflate each layout with all children present and check that the binding is built. Then I'd remove each required child in turn and check that the reported missing id matches the one that is absent, e.g. 2131362108 for the player view.